In the OAuth registration screen's doregister method, the local variable holding the request URL is misspelled as "JSONDateUrl" when it holds data, not a date. The misleading name makes the code harder to read and search. It should read as a data URL, with no change in behavior.

In doregister, a local String named JSONDateUrl starts as the memberOauthRegister endpoint. It then has the query parameters appended: username, type, openid, email, unionid and headerurl. It is printed with System.out.println and passed as the URL to the JsonObjectRequest for a GET. "Date" is a typo for "Data". Nothing about the value involves dates, and the name suggests otherwise to anyone reading or grepping the code.

The fix is a plain rename to JSONDataUrl at every use inside the method: the declaration, the reassignment that appends the query string, the println, and the constructor argument. The variable is local, so nothing outside the method depends on the name. No other file needs touching, though similar names in other activities probably deserve a look later. The string contents, the URL encoding in the try block, the disabling of mRegisterButton, and the request itself stay exactly as they are. Nothing observable changes, so a successful compile is the main check, along with confirming no stale JSONDateUrl reference remains.